Several utility and view classes carry a stray "2" in their names: FileUtils2, TimeFormatter2, and PhotoView2 in the message zoom package. The suffix suggests a second copy or a leftover variant, and it makes the code harder to read and search. These classes should have plain, descriptive names. Every caller, test and doc comment should use them, with no change in behaviour.

Today the big-image viewer builds each pager page as a PhotoView2 and saves images under a path from FileUtils2.getImageDir() and FileUtils2.getTimestamp(). Other callers use the same class: the voice popup, camera, media picker, video upload, download presenter and two tests. The voice popup also formats its timer with TimeFormatter2. The "2" says nothing about what these classes do. For the file helper I'll take the plain name FileUtils, since its Javadoc describes it as the directory create/delete utility. The zoomable view in the message zoom package becomes ZoomableDraweeView, which says what the view is. That fits the Fresco imports the viewer already uses, though that should be checked against the class itself. TimeFormatter2 simply drops the suffix. This is a pure rename: method names and signatures stay the same, so each call site only needs its import and class reference changed.

The risk is a name clash or a missed reference. I need to confirm that nothing else named FileUtils already sits in the util package. I also need to confirm that code touching cameralibrary's FileUtil does not get mixed up with ours. The OnViewTapListener Javadoc mentions the view by name, so it should be updated too. Any layout XML or other files that name these classes need a look as well. The existing ChatActivityTest and GalleryTest rely on the file-helper directories. Once they compile against the new name and still pass, the rename has kept behaviour intact.